When the identification screen can't reach the server, the loading dialog just stays up and nothing is reported, so the teacher is stuck with a spinner. An unreachable server or a broken response should show the network-error toast and close the dialog.

Right now the background fetch in IdentificationActivity parses the reply inside a try. Only a parsed, unexpected `result` sends NETWORK_ERROR. Any exception, including a failed connection, is only printed. Even when NETWORK_ERROR does arrive, the handler shows the "网络异常，请稍后重试" toast but never cancels `dialog`, so the loading dialog stays. I plan to send NETWORK_ERROR from those catch blocks too, and have the NETWORK_ERROR case cancel the dialog when it is showing and the activity is not finishing. That way every failure path goes through one place, instead of closing the dialog separately in each catch.

The upload path has the same problem. It reads `data[0].IMGurl` before it checks `result`, so a non-"1" reply without a `data` array throws. That read moves inside the success branch. The else branch reports an upload failure and closes the dialog. The JSON catches there also post NETWORK_ERROR. While in here, I'll fix the image-URL `!= ""` comparisons to use `equals`.

The test should point the teacher URL at a port that refuses connections and build the activity. It should then wait until the toast reads the network-error text and the latest dialog is no longer showing. Afterwards it must restore the URL.